CloudLockResourceManager keeps one static CloudLockManager that several threads share. When those threads call getInstance, init and clean at the same time, they can see a lock manager that is only half set up, run initialization twice, or clean it twice. Callers must always get a fully initialized manager, and cleanup must run only once, even under concurrent access.

Today lockManager is a plain static field. getInstance checks it for null and, per its comment, initializes it from the connection info on the first call. init assigns the field first and only then calls lockManager.init, so another thread can pick up the reference before the store is selected. The instance method clean reads, cleans and nulls the field with no coordination. Two threads can both pass the null check in getInstance and initialize twice. Two cleaners can both call clean on the same manager, or one can null the field while another is still using it. Nothing publishes the write to other threads either.

I'll make getInstance and init synchronized on the class, and have clean lock the same class monitor. That way all three are serialized against each other. I'll mark the field volatile so anything that reads it outside the lock sees a complete write. In init I'll build and initialize the manager in a local variable and publish it only afterwards. In clean I'll copy the field to a local, null it, then clean the copy, so the manager is released only once. I'm not using double-checked locking here: these calls are rare, and plain synchronization is easier to reason about. A test should start many threads calling getInstance and clean together and check that init and clean each run once per cycle, and that no caller sees an uninitialized manager.